The link-play room list screen keeps its own copy of the page being requested, but nothing reads that copy. It is dead state that can drift from the list's real paging and misleads readers about how paging works. Remove it without changing paging behaviour.

In LinkPlayRoomListFragment, `requestPage` starts at `PageIndicator.START`, and `fetchData(currentPage)` overwrites it on every call. No code in the fragment reads it. Paging decisions already use the `currentPage` parameter directly: the first page restarts from score "0", and later pages send the stored `mScore`. The field adds nothing, and a second page counter invites someone to rely on it later when it may not match what `BaseListFragment` tracks after `super.fetchData(currentPage)`. I'll delete the declaration and the assignment and leave the rest of `fetchData` as it is.

I still need to search the project to confirm nothing outside this class reads `requestPage`, for example through reflection or a presenter callback. Since it is private, the compiler will flag any use I miss. Behaviour should not change. A test, or a quick manual check, should confirm that the first page request still sends score "0" and that the next page sends the score from the previous response.